The batsman row's group-selection callback, along with several related player-click and style parameters, is typed as the concrete `FantasyStatsState` class from navhost. This ties these cricket UI pieces to one navigation screen's state. They should accept any one-argument callback so callers can reuse them.

BatsmanRow currently stores `onGroupSelected` as a `FantasyStatsState` and its constructor takes that type as the last argument. The same concrete type appears in BatsmanCell's `onPlayerClick`, in SelectOptionAction, in ComposableParamsLambda's casts and constructors, and in TabScreenContent's style fields. All it seems to be used for is being invoked with a single value, so the dependency on navhost is stronger than these components need. I will change the field and constructor parameter type to `kotlin.jvm.functions.Function1` and swap the navhost import for it. I could introduce a narrower interface instead, but several of these classes already take plain `Function1` callbacks. Using that type keeps the style consistent.

For this to compile, every place that passes the value through has to change in the same step. That includes BatsmanCell, SelectOptionAction, ComposableParamsLambda (including its casts of `valueC` and `valueD`), and TabScreenContent. Any caller still passing a `FantasyStatsState` probably works unchanged only if that class already implements `Function1`, and I still need to check that. A test should construct BatsmanRow with a plain lambda and confirm that selecting a group invokes it with the expected argument.